The user-account API mapper builds its domain model with constructor argument names that no longer match the driver-account model. The names it uses are affiliates, isUberDriver, memberRole, tripBillMethod and memberRelType. It should use the same names the driver-account mapper uses, so that the code compiles and maps each field to the right place.

ApiUserAccount's mapping function passes named arguments called affiliates, isUberDriver, memberRole, tripBillMethod and memberRelType. The ApiDriverAccount mapper already uses organizationPlanMemberRole and relType and is being moved to billMethod. The repository builds against DriverAccount and reads accountList and the affiliate-related fields. Taken together, this suggests the target model's parameters are affiliatesList, isUber, organizationPlanMemberRole, billMethod and relType. With the old names, these named arguments probably no longer resolve against that constructor.

I will rename only the argument labels and leave every right-hand expression alone. That means keeping the BillMethod.entries.firstOrNull lookup on apiValue, which still yields null for an unknown or missing tripBillMethod, and keeping the users lookup by driverId for relType. The API's own field names stay as they are, because the JSON keys probably depend on them. The constructor's parameter list still needs a check against these five names, along with any other builders of that model. A test should map an ApiUserAccount and assert that isUber, billMethod (including null for an unrecognised value), organizationPlanMemberRole and relType come through correctly.